Our bindable row models, like NegativeMeltAliasModel, notify changes with bare integer ids such as 139 or 157. These numbers have to match the generated binding id table. If they drift whenever a bindable property is added or renamed, the wrong field refreshes or nothing refreshes. Property notifications should stay tied to the right property across rebuilds.

Right now each setter in NegativeMeltAliasModel (setItemSelected, setMeltAlias, setPositiveTemp1, setPositiveTemp2) updates its field and then calls notifyPropertyChanged with a fixed integer. Those integers only work if they happen to match the ids the data binding compiler assigns right now. The compiler probably numbers properties by sorted name across the module, so adding any bindable elsewhere can move them. The bug would stay silent: the wrong view updates, or the listener ignores the id. The same literals, like 139 for itemSelected, show up in NegativeMeltAssayModel, ReportRowItem, DropItem, RunStepViewModel and UserRowItem, so it's a codebase-wide pattern.

The fix is to reference the generated constants from com.zalmelix.module_app.BR by name, which means importing BR in each file. I won't keep the literals behind local constants, since those would still drift. I need to check that every name I use exists in BR, meaning each one has a matching @Bindable getter, or the build fails. The behaviour otherwise stays the same. A test should set each property on a model with a registered OnPropertyChangedCallback and assert it receives the matching BR id.